The splash screen should fetch the remote config itself and wait for that fetch to end before it copies the remote values into the settings and sets the day's free messages. Today it seems to use only values some earlier fetch already stored. On a fresh start, the new remote numbers (free chat count, Vyro Art flag) may only apply on the next launch.

Right now the splash test starts a fetch itself. It calls EventFlusher.runTask inside runBlocking with values 7 and false, then starts the splash and expects those values in prefs. That suggests the splash only reads what is already stored and never brings in its own fetch. RemoteConfigRepository.fetchConfig launches EventFlusher.runTask on its scope and returns nothing, so a caller has no way to wait for it. I will make fetchConfig an expression body that returns the launched Job, which ends when the fetch ends. The splash can then wait on that Job and only afterwards copy number_free_chat and the feature flags and set the daily free messages.

The waiting must not hold up the main thread, and it should probably be bounded. I still need to check how the splash handles a slow or failed fetch, because it must still hand over to MainActivity. The once-a-day rule stays: a second start on the same day must not give back messages already used. In the test, the fetched values go in place without running the fetch. The count becomes 9, so a pass shows the splash's own fetch delivered them. The test still waits for MyApp's start-up fetch and resets lastRemoteFetch so nothing throttles the splash's fetch or overwrites its values.